In the vehicle-info handler of `transporta_documento`, the values read from the server reply are held in local variables with opaque names such as `vper1`, `vcoi2` and `vtc1`. These names say nothing about which reply field they hold, so anyone checking the long positional argument list for the `app_vehiculo` update has to trace every variable back to its `optString` call to confirm it lands on the right column. I want the variables named after what they hold, so the update reads clearly. What gets stored must not change.

Right now the handler declares twelve strings with paired, meaningless names. `vper1` and `vper2` hold `no_motor` and `chasis`. `vcoi1` and `vcoi2` hold `carroceria` and `serie`. `vcd1` and `vcd2` hold `peso` and `peso_autorizado`, `vcc1` and `vcc2` hold `modelo` and `combustible`, `vtl1` and `vtl2` hold `clase` and `color`, and `vtc1` and `vtc2` hold `marca` and `linea`. Those values, plus a few with readable names like `vlicencia` and `vwebgps`, go into an UPDATE with 22 placeholders that bind by position. Because the names carry no meaning, a misplaced argument would be almost impossible to spot. The comment above the SQL already has to explain that `vcc1` stands in for modelo twice.

My plan is a straight rename: each variable is named after the field it holds, so `vmotor`, `vchasis`, `vcarroceria`, `vserie`, `vpeso`, `vpesoautorizado`, `vmodelo`, `vcombustible`, `vclase`, `vcolor`, `vmarca` and `vlinea`. I'll keep the same prefix style as the names that are already readable, like `vlicencia` and `vorganismo`. I could replace the twelve locals with direct `jsonObject.optString(...)` calls inside the array, or build the statement from a key-to-column map. Either would reshape a positional bind list that is easy to break, though, and this task is only about readability. Keeping separate locals also keeps the array short enough to scan against the SQL.

The key thing is that every value stays in its exact position in the `Object[]`. The first slot still gets the method's `placa` argument, not `idplaca`. `vmodelo` must take both slots that `vcc1` held: position 8, and position 20 next to `vlicencia` and `vorganismo`. Those two slots line up with the two `modelo=?` placeholders. I'm not changing that duplicate binding or any other behaviour here. The comment that names `vcc1` has to be updated to say `vmodelo`, or it will point at a variable that no longer exists. The SQL text and the `optString` keys stay exactly as they are. A missing key still gives an empty string, just as before.

The variables are local to this block, so nothing else in the class should refer to them. I'll still search the file for any leftover old names, in case a stale one compiles because another variable happens to share its name. I also need to check the middle part of the SQL string between `no_motor=?` and `configuracion=?`. The new names make it easy to confirm that their order matches the column list, and that check is the main benefit of the rename.

To test it, I'd feed the handler a reply with a distinct value for every field. Then I'd read back the `app_vehiculo` row with `id_vehiculo = '1'` and check that each column holds the value from its matching key. The test should confirm that `placa` comes from the argument and that both `modelo` bindings carry the reply's `modelo` value. Running the same check against the current code should give identical results, which shows the rename changes nothing that gets stored.